The multi-role dispatcher classes still implement a large set of numbered or duplicate callback interfaces, such as Callback2, Callback3, Callback4, Callback5, Filter and Reporter.Listener. These make the dispatchers hard to follow. Each dispatcher should implement only the shared interfaces that callers actually use, so the remaining contracts stay clear.

ServiceDispatcher currently declares Callback2, Callback3, Reporter.Listener, Callback4, Filter and Callback5 alongside the interfaces it genuinely serves. inspectFailure is marked override, so it is bound to one of those interfaces. The sibling dispatchers are being cut down the same way: DispatchHandler moves to Callback<Object> and java.util.function.Function, MultiHelper to ValueConsumer and java.util.function.Predicate, and EventDispatcher to Callback<Any?>. So ServiceDispatcher should drop the numbered callbacks and Filter and take java.util.function.Function<Any?, Any?> in their place. That keeps JsonArrays.ElementWriter, ValueConsumer, LazyValue.Factory, Predicate, AudienceNetworkAds.InitListener and LinkPreviewViewHolder.Decorator.

I keep inspectFailure but make it a plain method, because none of the remaining supertypes declares it. Removing the body entirely is riskier until I check for direct callers. Any other former overrides in this class need the same treatment. Function also needs an apply implementation, which still needs a look in the parts of the file I haven't touched. I also need to check call sites that cast a ServiceDispatcher to the dropped interfaces. A test should build each kind and check that the retained interface methods still run and cast their arguments as before.